When the app reports an error to the remote error service, the message and routine name are pasted raw into the form body. If a message contains characters like "&", "=", "%", "+" or non-ASCII letters such as "ação", the server receives a broken or truncated field, so the error reports are mangled. Error reports should reach the server intact, whatever text the exception message carries, while the local daily log file keeps showing the message as written.

Right now wbsPoytara_Erro builds its body by concatenating "&mensagem=" + args[1] and "&nome_rotina=" + args[2] directly. An exception message like "segunda: ação 50% + a=b&c" therefore splits into extra fields at "&", turns "+" into a space on decode, and leaves "%" as an invalid escape. The non-ASCII characters are a separate problem, because writeBytes only writes the low byte of each char. I'll run both values through URLEncoder with UTF-8, which fixes all of it: the encoded body is pure ASCII, so writeBytes becomes harmless. The other fields stay as they are. Their values are the IMEI, fixed credentials and app name, not arbitrary text. While I'm in these web service classes, I'll also close the output stream and disconnect the connection after use, here and in wbsImagens and wbsUltimoProduto.

The existing test in ServicosTest only checks that the raw body contains "&mensagem=segunda - ARQUIVO: ...". That would stop matching once the field is encoded. So I'll make the second logged exception carry the awkward message. The test should check two things. The HTML log should contain the message verbatim, since the local log is written as-is. The received body's mensagem field should decode, via URLDecoder with UTF-8, back to a value starting with the original text followed by " - ARQUIVO: ServicosTest.java". A small helper that splits the body on "&" and decodes the named field works here, because an encoded value can no longer contain a raw "&". The test should still assert that the body ends with "&app_nome=Ison", so field order and the unencoded app name are pinned too.